The account and app-action helper no longer builds against the shared libraries it now depends on. It still uses the old update-info type, the old request call, the old way to record a logged-in user and the old file-extension field, none of which exist any more. We also want the "reset" path (logout plus clearing the first-launch record) to bring the user back to the start screen, opened as a fresh task so consent is asked again. Today it only shows the intro on whatever activity was passed in. Until this is fixed the module cannot be released.

Today `AppActionMgr` uses several older APIs:
- `ApiClient.postRequest` for string requests.
- `AppContext.saveUser` in the debug login command, parsing index 1 as the numeric user id.
- `file.name + "." + file.ext` to rebuild an uploaded document's name.
- A `model.UpdateInfo` as the result of `AccountManager.getCloudService()`.

The shared layer now exposes `postForString`, `saveLogin`, a `type` field on `FileInfo`, and returns a `gb.CloudService` from `getCloudService`. Each call site has to follow those names. The behaviour around them should stay as it is:
- The `NumberFormatException` on a non-numeric id stays.
- The null check in `showUpdateDialog` still shows nothing when there is no update info.
- The filename is still name, dot, extension. I should confirm that `type` really holds the bare extension (e.g. "docx") and not a MIME type. If it held a MIME type, `notifyDocSaved` would receive a wrong name.

The reset flow currently calls `Logger.runDelayedOn(activity, 1500, ...)` and then `IntroHelper.show(activity)`. Tying the delay to the activity means the intro appears on a screen that may already be finishing. What we want is to open the start screen as a new task that re-asks for consent. So I pass the start-screen class, `autoStart`, through `showIntro` into `IntroHelper.show(activity, autoStart)`. I use plain `Logger.runDelayed(1500, ...)`, because the new task does not depend on the old activity staying alive.

I still need to check three things:
- Where `autoStart` comes from in the enclosing method.
- That `IntroHelper.show` with a class argument actually starts a fresh task. That is probably done with clear-task flags, but I haven't confirmed it.
- That the activity reference is still usable as a context 1.5 s later.

Other callers of the removed names elsewhere in the module probably need the same renames.

A test should pin down three behaviours:
- A debug login command stores the user through `saveLogin` and rejects a non-numeric id.
- `uploadSetting` for a file with name "report" and extension "docx" notifies "report.docx".
- After the delay, the reset flow launches the start-screen class rather than showing the intro on the old activity.